The analytics tracker built at application start is fed the UTM-clearing use case through the component's event factory accessor. The app-lifecycle tracker instead needs the use case that records the last active time. The UTM-clearing use case must still be reachable from the component.

Today `AnalyticsProviders.getEventFactory()` returns `ClearUtm` from `clearUtmProvider`. The injector's `ComponentProvider` calls that getter to feed `EventTrackerFactory`. That factory is being reworked to build an `AnalyticsLifecycleListener` from an `UpdateLastActiveTime`, so the getter must hand out that use case. I'll add an `updateLastActiveTimeProvider` field alongside the other providers. `getEventFactory()` will return `UpdateLastActiveTime` from it, and `ClearUtm` moves to a new `getClearUtm()`. I keep the `getEventFactory` name rather than renaming it because `ComponentProvider.get()` already calls it. That way only the local type there changes.

The new field has to be assigned wherever the component is built. If it isn't, `get()` fails on a null provider, so that wiring still needs a look. Any other caller that relied on `getEventFactory()` returning `ClearUtm` must switch to `getClearUtm()`. A test should check three things: `getEventFactory()` returns what `updateLastActiveTimeProvider` supplies, `getClearUtm()` returns the `clearUtmProvider` value, and each call goes through `get()` again instead of caching.